The menu-three fragment binding identifies its page and view-model variables by bare numbers. It uses 4 and 9, and it uses 0 for "whole object changed". If the project's variable ids ever shift, for example when a new bindable variable is added elsewhere, setVariable silently stops matching and property notifications go to the wrong id. The same problem exists in the other fragment bindings. I want these ids tied to the project's shared id definitions so they stay correct whenever the ids change. The local names for the current list values should also say what they hold.

The binding class works like this today. setVariable compares variableId against the literals 4 and 9 and routes to setPage or setViewModel. Those setters set their dirty bits, 4 and 8, and call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelList and onChangeViewModelPackageList, switch on fieldId and only treat 0 as a real change. A match marks 0x1 or 0x2; any other id returns false and schedules no rebind. executeBindings then reads both LiveData values and hands them to ViewBindingAdapter.setAdapter for rvMenuSecond and rvPackage.

The weakness is that none of those numbers is defined here. They only work while they happen to equal the ids the rest of the project assigns to "page", "viewModel" and the all-properties id. The comment above setVariable even admits this: it says 4 and 9 were chosen to match what the setters pass. Those ids are probably assigned per variable name across the whole project. Adding or renaming a bindable variable anywhere could renumber them, and this class would keep compiling with stale values. A caller passing the correct id for the view model would get false back and nothing bound. Because the floating-window, menu and menu-second bindings carry the same literals, they would all break together. It is one problem across files, not a local quirk.

So I reference the project's id class, com.galdador.xfancd.BR, and use BR.page, BR.viewModel and BR._all everywhere the literals appear. I could instead keep the literals and tighten the comment, or declare private constants in this class. Both only move the duplication around and still drift silently. Using the shared constants means a renumbering is picked up automatically. A missing variable becomes a compile error instead of a runtime mismatch. I make the same replacement in the sibling bindings so every class resolves ids the same way.

One detail needs care. onChangeViewModelList and onChangeViewModelPackageList use a switch, so BR._all must be a compile-time constant to be a case label. I still need to confirm the BR fields are static final ints in the module that compiles this class. If they are not, the switch has to become an if comparison. The behaviour around unmatched ids stays as it is. An unknown variableId still makes setVariable return false, and any fieldId other than the all-properties id still reports not handled. The comments on those handlers should name BR._all rather than "fieldId 0".

While I am in executeBindings, I rename viewModelListViewModel and viewModelPackageListViewModel to viewModelListGetValue and viewModelPackageListGetValue. They hold the result of getValue() on each LiveData, not a view model, and the old names read as though they were. This is a rename only. The dirty masks 0x1d and 0x1e, the registration slots 0 and 1, and the arguments passed to setAdapter stay as they are.

A test should pin down the contract rather than the numbers. setVariable with BR.page should return true and store the fragment. With BR.viewModel it should return true and store the view model. Any other id should return false. A callback registered on the binding should receive BR.page and BR.viewModel when the setters run. Changing the list or package list LiveData value should trigger a rebind that refreshes only the matching RecyclerView, and a change reported under a different field id should not.